Several e-sports screens in the match module are annotated with a bare @Route, with no path, so the router cannot register or open them. The team score ranking activity is one of them. These screens also rely on a module-local ViewPager adapter that duplicates the shared one in the common base package. Each screen should have an explicit route path, and all should use the shared adapter so behaviour stays consistent.

Right now CompetitionTeamScoreRankingActivity carries a @Route with no path, which the routing processor probably rejects or cannot look up. The same is true of the Dota, CS, KOG and match-home fragments. I'll give each one a path in the "/E_MATCH/<ClassName>" form so the group and name are predictable for callers. The callers that open these screens probably need a look to make sure they use the same strings.

The tab setup builds a CommonVpStateAdapter from the match module's adapter package using getSupportFragmentManager() and the fragment list. I'm switching to CommonFragmentStateAdapter from the common base package, which is built the same way with a manager and a list. Because it is a drop-in replacement, I'd rather use it than keep two copies. The guard that returns early when tabNames or fragments is empty or the two are of different sizes stays, and so does the offscreen limit equal to the page count, so all pages remain alive. After every caller moves over, the old adapter can probably be deleted. A test should check that each path resolves to its class and that the tabs still page correctly.